On the registration screen, the organisation picker stops after two levels. When the chosen second-level unit has its own sub-units, no further column appears, so users cannot reach a deeper team. Picking a unit that has children should keep opening a new column, however deep the tree goes.

In RegisterActivityTest the cascading org picker today shows two columns. The first column holds three entries and the second holds two. Picking the first-level entry at index 1 sets the org text to "第二分公司 - 综合部", and nothing more happens, even though the test data probably gives that unit a child. The picker probably only builds columns for a fixed depth instead of checking, after each pick, whether the chosen node has children. I want one rule applied at every level: when a picked node has children, add a column for them and extend the org path.

The test should pin this down. After pickOrg(1), the org reads "第二分公司 - 综合部 - 行政组". The second column still holds one item, and a third column now exists with one item. That last check fixes the depth behaviour itself, not just the label. Other cases still need a look: picking a shallower node again should probably remove the deeper columns. I also still need to confirm the fixture data really nests that third level.